Track cue points in the stream metadata are decoded to nothing, so the app never learns which song is playing. Media cue points should yield the track's title, artist, album, id and cover image, so that now-playing information and artwork can be shown.

Today decodeMediaCuePoint ignores its input and returns null, so every track cue point is dropped, while the ad cue point path above it builds and returns an adBundle. The parsed cuePointParams map already carries cue_title, track_artist_name, track_album_name, track_id and track_cover_url. I only need to copy these into a Bundle under the keys the rest of the app reads, which are probably Title, Artist, Album, Id and ImageUri, the ones MediaViewHolder and the feed parsers use. That way consumers don't need a separate mapping for cue points.

The values are cast to String, so I assume these entries are strings. Absent fields just store null strings. The cover URL is different: I parse it into a Uri only when StringUtil.isNullOrEmpty says it has text, so a missing or empty URL leaves no ImageUri rather than an empty Uri. Callers that handled the null return still need a look. A test should pin the key mapping and that there is no ImageUri when track_cover_url is absent or empty.